When a user picks a pickup point for a delivery or for their subscription on the delivery time-slot screen, the days and time slots don't update. The choices for the previous address stay on screen. The listed days should be those the chosen point serves, so the confirmed slot is valid for it.

Right now, choosing a pickup point goes through the base `setStoreSelection` in `StoreSelectionViewModel`. That method only records a `StoreSelection` built from the point's id, postal code and coordinates. `DeliveryTimeSlotViewModel` already reacts to an address change: for the subscription case (`deliveryId <= 0`) it calls `loadDriveTimeSlots`. Nothing reacts to a pickup point, though, so the days on screen still belong to the old address. I'll make the base method `open` and override it in `DeliveryTimeSlotViewModel`. The override keeps the base behaviour by calling `super` first, then calls `loadDays` with the point's id, its postal code and `DeliveryType.STORE_DELIVERY.id`. That needs the `postalCode` extension import on `PickupPoint`.

Which live data to fill depends on the mode. I'll use `availableTimesLiveData` for a single delivery (`deliveryId > 0`) and `availableTimesNetworkLiveData` for the subscription, probably matching what the screen observes in each mode. The test starts the activity with delivery 103 and returns a pickup point from `ClickAndCollectActivity`. It should wait for the point's name and a new slot to appear, then confirm. After that it checks that the order on the server stores pickup point 701 and the new delivery day.